The review list composables and the lambda holder classes around them type their single-argument callbacks (size-change listeners, string transformers, the image painter, assign and colour callbacks) with fl5, a one-argument callback type whose name is unclear and which is called through a method named g. The two-argument callbacks in the same code already use Kotlin's standard Function2. This makes the signatures hard to read and forces callers onto that unclear type. I want every one-argument callback in this area typed as the standard Function1 and called with invoke, with rendering and recomposition behaviour left as it is.

Right now AssignUserAction, AssignedToRow, ReviewHeader, ReplyActions, MemberChip, MemberList, ReviewItem and ReviewDetails take their one-argument callbacks as fl5, some with generics such as fl5<? super IntSize, Unit> or fl5<? super String, String> and some raw. Inside the bodies, objects pulled from composer slots (sizeListener built as kt5, vt6 or bpb, plus drawOutline and onMemberClick) are cast to fl5 before they go to mr2.h, eo4.a, MemberList or AssignUserAction. The only direct calls are transformer.g(...) in AssignedToRow and imagePainter.g(sourceIconUrl) in ReviewHeader. Next to these, onDeleteReview and the lambda holders already use Function2, so one file mixes the standard type with this unclear one.

My plan is to use Function1 everywhere fl5 appears here: parameter types, the casts on remembered slot values, and the two call sites, which become invoke. I keep the existing generic bounds where they exist and leave the raw types raw, so argument variance does not change. I considered keeping fl5 and wrapping it in a Function1 adapter at the edges. I am not doing that. An adapter allocates on every recomposition, and because the composer compares these values by identity, a new wrapper each time would defeat the remembered sizeListener and click-handler slots. Changing the declared type directly keeps the same object moving through the slots.

The casts are the main risk. The slot values are created as kt5, vt6 and bpb, and mr2.h and AssignUserAction receive them as Function1. That only works if those classes implement Function1 and those helper functions accept it. I still need to check each one. If any of them implements only fl5, the code compiles because the cast is only checked at run time, and then throws ClassCastException the first time that composable runs. drawOutline and onMemberClick need the same check. MemberList and MemberChip now declare Function1, so the value passed at the MemberList call in ReviewItem has to match that too.

The bitmask arithmetic on dirty, changed and changed1 does not depend on the callback type, so I am leaving it alone. That includes the slot remapping in ReplyActions for AssignedToRow and AssignUserAction, and the reviewData shift into MemberList. The values returned by transformer and imagePainter still go to ela.a and duc.a as before. One behaviour noted in the comments should hold afterwards: when reviewData is null, String.valueOf receives a null String and the transformer is called with the text "null".

Other code changes with this. The lambda holder classes that capture these arguments for restart (wob, yob, lpb, dpb, gpb, cpb, BusinessPermissionsLambda) store them in fields and take them in constructors, so those need Function1 too. wob also has to call onAssignReview.invoke(Boolean.TRUE) instead of g. Every file gets the kotlin.jvm.functions.Function1 import. Anything else in the project that calls these composables or builds these holders with an fl5 value will fail to compile or fail at the cast, so I will search for remaining uses of fl5.

Tests should cover the following. AssignedToRow and ReviewHeader should call the transformer and painter through Function1 and use what they return, including the "null" string when reviewData is null. Composing AssignUserAction, AssignedToRow and the ReplyActions branches with a size callback should not throw at the cast, and the callback should get the measured IntSize. wob's invoke should hide the keyboard when it should, call onDeleteReview, and then call onAssignReview with Boolean.TRUE. A recomposition test with the same inputs should also show that the remembered listeners keep their identity.